Several generated-style binding classes link included layouts to their parent by writing the child's mContainingBinding field directly. They also import ViewDataBinding.IncludedLayouts although it is no longer needed. The bindings should link children through the supported base-class API so they compile against the current data binding library and included-layout changes still reach the parent.

In this binding's constructor, after setting dirtyFlags to -1, a non-null viewModel include gets linked to its parent by assigning viewModel.mContainingBinding = this. That reaches into a field of ViewDataBinding rather than using the base class's method. The file also imports ViewDataBinding.IncludedLayouts, which this file probably does not use. Sibling bindings such as PlaceListBinding, DeviceSettingsBinding and SensorListBinding2 have the same field writes. A few of them also read mRoot directly where getRoot() is the accessor, and DeviceSettingsBinding refers to R.IdRes where R.id belongs.

I call setContainedBinding(viewModel) instead of touching the field. It keeps the same null guard and the same placement before the ConstraintLayout root tag is cleared. I drop the stray import. Other bindings need the same edit, and any unseen ones should be searched for leftover mContainingBinding or mRoot uses.

A test should build this binding with an included layout and check that changing that child marks the parent dirty and rebinds it. It should also confirm that a null include causes no crash.